The order-list adapter is named TicketOrderAdapter2. The name hides what the class does and suggests it is a second copy of some other adapter, yet both the ticket (门票) and group-buy (团购) order screens use it. It should get a clear name that says it backs the user's order lists, so the code is easier to read and keep up.

Right now MyMenPiaoOrderHandler builds a TicketOrderAdapter2 from activity.context and activity.orders in its status branch. It does this even when there are no orders, so the list always has an adapter. MyTuanGouOrderHandler does the same, and MyTuanGouOrderAty declares its orderAdapter field with that type. The "2" suffix tells a reader nothing, and "Ticket" is misleading because group-buy orders go through the same class. I could add a separate group-buy adapter, but the rows map Location fields the same way for both screens, so one shared class with an honest name is enough.

This is a pure rename to MyOrderAdapter. The constructor signature and behaviour stay the same. Every import, field type and constructor call has to follow, including the test in TicketJobsTest that checks a reused row loses the paid background. Any other references, such as the ticket order activity's field, probably need the same update and are worth a search. The existing test should keep passing unchanged apart from the type name.